The endgame slice base class and its related types have been renamed: the stored identity field, the two cached lookup fields, and the overridable methods for the file key and for scoring a position all have new names. The Move class has also moved into the Positions package. The checkers BoardState class still uses the old names and the old import, so it no longer compiles. It needs to follow the new vocabulary while keeping the same behaviour: identity, hashing, paths and scoring must be unchanged, so existing endgame files still resolve and look up correctly.

BoardState extends PieceCountSlice and keeps its packed identity in the inherited `code` field. It uses `code` in `unpack`, `hashCode`, `equals`, `resolveSecondary`, `getNumber` and `resolveFile`. `unpack` also resets two inherited caches, `cachedKey` and `cachedIndex`, to -1, so one object can be reused for another code. It overrides `getFileKey`, which returns `fileKey(code)`, and `scoreAgainst(flags, pos)`, which casts to CheckersPosition and calls `scoreWith`. `getFlags` returns an inherited `flags` field. The file also imports Move from `GameTypes.Common.Slices`, which no longer exists now that Move lives in `GameTypes.Positions`. BoardState is already in that package, so the import can simply go.

The base class now names the identity `index`, the caches `sliceIndex` and `offset`, and the overridables `getPositionTotal` and `getPositionIndex`. PackedPosition already follows this pattern in `setCode`. I'm choosing a straight rename and not a local alias field or bridge methods, because that keeps one vocabulary across the game types and lets `@Override` catch any mismatch. So `this.code = code` becomes `this.index = code`, the two resets become `sliceIndex = -1` and `offset = -1`, and every read of `code` becomes `index`. `getFileKey` becomes `getPositionTotal` but still returns `fileKey(index)`. The helper that takes the maximum over `allSetups` has to call the renamed method. `scoreAgainst` becomes `getPositionIndex` with the same body. The static helpers `directoryKey`, `fileKey` and `directoryPath` keep their names and their `int code` parameters, because callers such as CheckersPositionOps and the factory still call them.

`getFlags` is the part I'm least sure of. The base no longer seems to have a `flags` field, and the nearest replacement is `sliceIndex`. But `unpack` resets `sliceIndex` to -1, so right after unpacking, `getFlags` would return -1 and not a real flags value. Before settling on this I need to check what PieceCountSlice now stores in `sliceIndex` and what callers expect from `getFlags`. Other subclasses and everything that called `getFileKey` or `scoreAgainst` need the same review; the compiler will find those.

Tests should pin down that equality and `hashCode` still depend only on the packed value, and that `resolveFile` still produces the directoryKey folder followed by `fileKey.db`. They should check that `getPositionTotal` equals `fileKey` of the code and that the maximum over setups still yields `Integer.MIN_VALUE` when no setup is valid. They should check that reusing an object through `unpack` clears both caches. Finally, `getPositionIndex` should still throw ClassCastException for a position that is not a CheckersPosition.